The view binding classes, including the one for activity_play_video, use a project-local `ViewFinder` helper and read IDs from `R.ViewId`. Those lookups should use the standard AndroidX view binding helper and the normal `R.id` constants, so the bindings line up with the standard toolchain and still compile and bind.

Right now the bind method of ActivityPlayVideoBinding looks up mWebView and then main_content with `ViewFinder.findChildViewById`, using IDs from `R.ViewId`. If either lookup returns null, it breaks out of the `missingId` block, and the ID that was last assigned names the missing view. The helper and the `R.ViewId` namespace are unclear and nonstandard. AndroidX already ships `ViewBindings.findChildViewById`, and resource IDs normally live in `R.id`. I will switch the import and each lookup to `ViewBindings` and `R.id` but keep the order, the labeled block and the null checks as they are. That way, when both views are missing, the error still names mWebView, as the comment says.

The same change applies to the sibling binding classes: video SDK meeting, both webview bindings, the bottom list adapter and the rounded button. After that I need to check whether anything else still uses `views.ViewFinder` or `R.ViewId` before either is dropped. A test should inflate a layout with one view missing and check that the NullPointerException message names the expected ID.